The creative template config manager misbehaves when accessed from multiple threads. Templates can be loaded more than once, and a reader can see a group's contents while they are still being filled. Loading should happen once, and readers should see only complete contents.

Right now loadTemplates checks `templates == null` and then assigns the loaded config, with nothing guarding the pair. Two threads can both pass the null check and both load and assign. The grouping pass that follows has its own problem. For each group it sets `group.contents = ArrayList()` first and then appends matching templates into that live list. Any thread reading `group.contents` during the loop can see an empty or half-filled list, or hit a concurrent modification. I'll mark loadTemplates @Synchronized so the check and the load happen as one step. In the grouping loop I'll build each group's list in a local variable and assign it to `group.contents` only once it is complete.

Callers that read `templates` without the lock, such as the lookup by id, probably still need a look. So does whether `templates` should be volatile. A test should pin down two things: concurrent first calls trigger a single load, and a group's contents are never seen partially populated. Ids with no matching template are still dropped, as the comment says.